The shared helper class for network checks, log lines and Facebook crash/error report files is called `w` in package `c.v`, and its methods are `a`, `b` and `h`. Callers are unreadable. Give the class and its methods descriptive names and put them in an app package, without changing behaviour.

Today `InterstitialDismissListener.onError` logs the failed ad load through `w.a(String)`, a one-letter static that writes `Log.d` under the "VideoRingtone" tag. The same class also has `w.a(Context)` for the network check, `w.b(String)` for info logging, `w.b()` for the report folder, and `w.h` for deleting a report. Because `a` and `b` are overloaded across unrelated jobs, a call site gives the reader no hint of what it does.

I am moving the class to `app.core` and giving each method a name by purpose (`logDebug`, `logInfo`, `isNetworkAvailable`, `deleteReport` and the rest). I am doing this instead of adding wrappers next to the old names, so that only one API remains. The method bodies stay exactly as they are. Every importer of `c.v.w` has to be updated as well, which includes the ad, video, adapter and Facebook callback classes, and probably others I still need to look at. A compile of the whole project is the real test. Beyond that, I would check that `onError` still only logs the message and does not start another load.